Hilt view models such as BootstrapViewModel are bound into a map keyed by class, but these bindings are not marked as belonging to Hilt's view-model map. Hilt's view-model factory probably cannot find them, so injected view models fail to resolve at runtime. Every view model's bindings should be recognised.

Right now BootstrapViewModel_HiltModules has a @Binds method that puts the view model into a multibound map under a @LazyClassKey. It also has a @Provides method that returns true under the same key, which probably serves as the key-set entry. Besides @Binds or @Provides, both carry only @IntoMap and @LazyClassKey and have no qualifier. Hilt's view-model machinery probably looks these maps up under its own qualifiers, so the bindings are likely orphaned. The fix is to add the HiltViewModelMap qualifier to the binds method, add HiltViewModelMap.KeySet to the provide method, and import the annotation. That is better than inventing a custom qualifier, because Hilt's factory reads the qualifier it defines.

The same fix has to go into every other *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block, Call and any others not yet reviewed. In CallViewModel the qualifier lands inside the multi-line @LazyClassKey( … ) parentheses, which probably will not compile and needs a look. A test should obtain a Hilt-injected BootstrapViewModel through the activity or fragment factory and confirm that it resolves.